The game's state fields for the player's resources have names that don't say what they hold. Coins are cellPosA, diamonds cellPosB, food cellPosD and experience scrollPos, and a per-level reward table is rowC. Tests and game code that read these are hard to follow and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

In GameState, coins live in cellPosA, diamonds in cellPosB, food in cellPosD and XP in scrollPos. The tests make this clear: setFlagValue type 0 adds to cellPosA, type 1 to cellPosB and type 2 to cellPosD, and one assertion is even labelled "type 3 is XP" while it checks scrollPos. The level-up reward that is added to coins comes from rowC. Anyone reading a check like "nothing paid again" has to keep this mapping in their head. The fix is a plain rename to coins, diamonds, food, xp and firstRewardAmount. I rename the fields rather than adding accessor methods, because the code and tests already read these statics directly, and wrappers would leave the misleading names in place.

All references across the project have to change together: GameState itself, probably the save and load code, the UI that draws the counters, and these tests. This includes SavedProgressTest, PurchaseTest, GameStartTest, AchievementsTest and GameStateCurrencyTest. Nothing about values or order should change, so the save format probably stays as it is, though I still need to confirm that. The existing tests are the check: each should pass with only the names changed, including the new-game values of 500 coins and 5 diamonds.